SavedCollage keeps editor state in fields whose names say nothing about what they hold. paperType holds the collage mode, outputWidth the grid type (and -2 for PIP, -3 for a plain photo), caption the background path, rows the border colour, and so on. Every reader and writer has to follow a mapping that lives only in a comment, so a mismatch is easy to introduce. The fields should carry the names of the editor state they hold, with saving, loading and the on-disk format behaving exactly as before.

Right now SaveCollageTask copies each editor field into a SavedCollage field with an unrelated name. collageMode goes into paperType, gridType into outputWidth, selectedCell into outputHeight, backgroundColor into paperIndex, cellMargin into columns, itemBorderColor into rows and itemBorderWidth into spacing. The three paths go into caption, note and imagePath. CollageEditor reads them back using the same mapping, and a long comment there warns that every writer must agree with it. That comment is the only thing keeping the two sides consistent. Because the names mislead, the special cases are also hard to follow: rows holds -1 or unset for showBorder when gridType >= 0, outputWidth is -2 in PIP mode, and imagePath carries the pip path instead of the overlay.

I want to rename the SavedCollage fields after the editor state they hold. I won't add a translation layer on top, because that would keep the confusing names underneath. readFrom and writeTo have to keep the same order and the same types: int, int, int, int, int, three UTFs, then int, int. Then files written earlier still load. Java serialization is a separate case. SavedCollage implements Serializable, and renaming its fields would probably break any instances already stored that way. Whether that path is used still needs a look. The writeTo doc comment names the non-null string fields, so it needs to change too.

Every place that uses the old names has to move over: SaveCollageTask, the restore code in CollageEditor, SaveImageTask's -3 marker, LoadGalleryTask's -3 check, and the BeautyEditorTest assertion. I'll keep the overloaded meanings exactly as they are: -2 and -3 on gridType, the showBorder flag in itemBorderColor, and the pip path in overlayPath. A round-trip test through writeTo and readFrom should pin the field order down, along with a PIP save and reload.